The staff add/edit form's validation step has no single call for updating its filter state. It needs to replace only the values it actually produced, always set the saving flag, and leave every other field of the state as it was.

FilterState is a data class with form, error, errors, saving, id and fields, plus a saved flag that the class body computes from id != null. The staff form validation produces some of these values and leaves others null. Calling the generated copy directly means spelling out every argument, and that is awkward from the calling side, probably non-Kotlin code. So I want a @JvmStatic function in the companion object. It takes the current state and each candidate value, keeps the old value wherever the new one is null, and always takes saving as passed. It delegates to the data class copy, so saved is recomputed from the resulting id.

The parameter list also carries a mask, which this body does not use. Whether the caller expects it to select fields still needs a look. Because null means "keep", this path can never clear error, errors or id back to null, and callers that need a reset have to do it another way. A test should check four things: non-null values replace their fields, nulls keep the prior values, saving is overwritten even when false, and saved becomes true once an id is supplied.